The pack selection list adapter sets its name and price text and sends its refresh event through calls with unclear names (`setText2` on the view holder and `d` on the EventBus). It should use the standard `setText` and `post` calls, like the other list adapters. That keeps it readable and consistent, and the list should behave exactly as it does now.

Today `bindItem` fills `tv_name` with `pack.packName` and `tv_price` with the formatted `sign_pack_price` string through `setText2`. It sends `PersonListEvent(2)` through `EventBus.getDefault().d(...)` in two places. The first is the click listener on `tv_name`, after the selected state is set, on every tap whether the row was selected or cleared. The second is the end of the bind, whenever the row being bound is the selected position. I don't know why the holder and EventBus calls carry these names. The conventional calls are `CommonViewHolder.setText` and EventBus `post`, and the sibling adapters for pack price, appointments and sign list are moving to the same standard holder calls.

I only swap the call names. The arguments, event payload, selection logic and order of calls stay as they are, so nothing the user sees changes. I still need to check that `CommonViewHolder` has a `setText` overload taking the same argument types that `setText2` did. I also need to search the project for other uses of `setText2` and the `d` call so none are left behind. A test should bind a row and assert both text views. It should also check that one tap posts exactly one `PersonListEvent` with type 2, and that binding the selected row posts one too.